The debug page's message handler calls the shared mode object and its own page by names that no longer match what every other screen uses for the same operations. The settings and WLAN handlers already speak one vocabulary for key enabling, idle checks, event posting, dialog state, connection checks and Wi-Fi disconnection, but the debug page still uses the old names. It needs to follow that shared API so the project builds and reads consistently. Behaviour must stay exactly as it is: same message codes, same ordering, same disconnect warning and same navigation to the WLAN screen.

Today the debug page handler routes each message to older names. Case 2 calls `page.refreshView()` and `modeMain.enableButtons(268435455L)`. Cases 3 and 6 call `modeMain.refreshState()`. Case 5 calls `setActivity(page)`. Case 21 stores `page.nextIntent` and posts 6 through `modeMain.sendMessage`, and case 6 starts that intent and finishes the page. Cases 1536 and 4353 write `modeMain.statusCode`, gated on `isRunning()` and `stop()`. Case 57344 works on `modeMain.wifi`, then calls `setStatus(0)` and `page.sendMessageDelayed(4353, 0L)`. Case 57351 goes through `page.sendMessage(8204)`.

The other handlers now use one set of names for these same calls: `enableKey`, `cancelIdleCheck`, `startIdleCheck`, `sendEvent`, `dialogState`, `isConnected`, `resetState`, `cgiClient.wifiDisconnection()` and `deleteIsrTimer(0)`. The old names also describe the operations badly. "refreshState" in cases 3 and 6 actually cancels the idle check. `setStatus(0)` actually disarms timer slot 0. The disconnect target is the CGI client, not a generic wifi object. So I bring this handler onto the shared names and leave behaviour alone. I'm not adding forwarding aliases, because they would keep two names for one operation, which is exactly the confusion being cleaned up. The comments have to follow: the case 6 note refers to `intent`, and the 57344 notes talk about the CGI client and timer slot 0 rather than "status".

Ordering is what matters most here. Case 21 must still set `page.intent` before posting 6, since case 6 starts that intent with no null check. In 57344, the early break when `cgiClient` is null or not connected stays. Slot 0 is disarmed before 4353 is posted with zero delay. Case 4353 keeps its own `isConnected()` guard, and `resetState()` inside it still stops a repeat warning. The mask 268435455L is the same value the WLAN handler writes as 0x0FFFFFFFL, so key enabling is unchanged. Case 4's guarded wake-lock release and the 12288 dialog state stay untouched.

On the page side, this probably means the debug page class needs `initViews`, an `intent` field, `sendDelayed` and `sendImmediately` in place of its old members. I still need to check that class and any other code that touches `nextIntent` or the old `modeMain` names. I also need to check that `isConnected`/`resetState` on the mode object really do the same thing `isRunning`/`stop` did.

A test should pin down several cases:
- Case 21 followed by 6 launches the WLAN view controller and finishes the page.
- 57344 with a null or disconnected client does nothing.
- 57344 with a connected client calls `wifiDisconnection`, disarms slot 0, and then shows the disconnect warning once, with `dialogState` at 12288.
- A second 4353 shows no dialog.
- 1536 sets `dialogState` back to 0.